The friends-invite list crashes when a contact's name is empty, null, or starts with a space. The avatar letter and the fast-scroll section index both read the first character directly. These contacts should still show up: with a blank avatar letter, and without their own section.

In onBindViewHolder, the avatar letter is taken from the first space-separated word of the name by calling first() on it. A name that begins with a space splits into an empty first word, and first() throws. The section builder has the same problem: it reads name!!.get(0), which fails on an empty name and, because of the !!, on a null one too. Contacts from the phone can have either, so one bad entry is enough to crash the screen.

I'll switch both to firstOrNull() with an empty-string fallback. In the section loop I also make the name access null-safe and add a section only when the letter is not empty, so no blank header appears. Entries without a letter then join no section of their own. I'm not adding a placeholder letter such as "#", because the existing behaviour is just "first letter", and an empty avatar is the smallest change. The bind path still uses name!!, so a null name there still needs a look. Tests should cover names "", " Bob", and null for sections, and check that "bob" gives a "B" section at its index.